Several style classes import annotations under the alias "Serializer", where kotlinx.serialization.Transient in most files and androidx.annotation.Keep in one all read as "Serializer". Anyone reading the code thinks these properties are being marked for serialization, which is roughly the opposite of what Transient means. The annotations should appear under their real names, and the class doc comments should match, without changing behaviour.

Today the text-styling class with the eleven nullable text resource ids (welcomeScreenTitleText, rateFromText and the others) imports kotlinx.serialization.Transient as Serializer and puts @Serializer on each property. Its doc comment repeats that name. The same alias appears in TextButtonComponent, ChatFlow, SystemMessagesConfig and PopupsFlow. BottomInputChatFlow goes further and uses the same alias for androidx.annotation.Keep, so one name stands for two unrelated annotations. The code is correct but misleading. An import alias only renames, so the compiled annotations are already Transient and Keep. Where the alias came from is unclear, and nothing in these files needs it.

The fix is to drop the "as Serializer" clause and write @Transient, @property:Transient or @Keep as appropriate. I also update the doc comment so it names Transient. I won't touch use-site targets, defaults or which properties carry the annotation, because any of those would change behaviour. Other files probably use the same alias, so I'll search the whole project for "as Serializer" and fix every one. A leftover @Serializer with its import gone would simply fail to compile, which is easy to catch. No runtime test applies because the generated code is unchanged. A clean build, plus a check that no such alias remains, pins it down.